When the Lurker teleports in front of a player at negative X, Y or Z, it picks the wrong block. Casting to int truncates toward zero, so -3.7 becomes block -3 when it should be -4. The target should land in the block that actually contains the computed point, whatever the sign.

The teleport target comes from the player's position plus ten times the look direction on X and Z, with the player's Y as is. Each coordinate is cast straight to int to build the class_2338. The existing comment even admits that this truncates toward zero. For any negative fractional coordinate, that puts the target one block toward the origin, off by one from the block the point sits in. From the starting block, the ground search that follows through groundPos then probes the wrong column, or starts one level off when Y is negative.

The fix is to floor each value before casting. Floor maps -3.7 to -4 and leaves positive values the same as truncation did, so behaviour on the positive side does not change. I apply it to all three coordinates, including Y, for consistency. A test should check that a point like -3.7 on X and Z resolves to -4, and that a positive fraction still resolves as before.